The SVGA helper object doesn't build against the SVGA player library's public API. It calls parser, cache and view methods through short, unclear names and uses app-side PlaybackCallback and SvgaDrawable types instead of the library's own callback and drawable. Callers therefore can't pass a standard SVGACallback, and every library update risks breaking it. It should use the library's documented calls and types, while init, URL playback with caching, and the logging callback keep behaving as they do now. The SVGA view subclasses and the empty callback should follow the same convention.

Right now SvgaManager reaches the library through calls whose meaning I can't tell from their names. SVGAParser.h.d().x(context) sets up the parser. SVGACache.c_3.l(context, FILE) sets up a file cache. SVGAParser.p(...) and SVGAParser.u(...) take a listener plus trailing null, 4, null arguments. The views start with s(). The listeners implement SVGAParser.c with an a(videoItem) method. The callback and drawable types come from app.playback. None of this is something a reader or a caller can rely on. It also keeps callers from handing in an ordinary SVGACallback.

I'll map each call to its documented counterpart. Parser setup becomes SVGAParser.shareParser().init(context). Cache setup becomes SVGACache.onCreate(context, SVGACache.Type.FILE). The cached path in loadInto uses decodeFromURL(urlObject, listener). The listeners implement SVGAParser.ParseCompletion with onComplete, and onError stays as it is. View starts become startAnimation(), and drawables are built with SVGADrawable. I'm renaming rather than wrapping these calls in another layer. The app.playback types are exactly the kind of indirection that stops callers using library callbacks, so adding a new adapter would bring the same problem back.

The logic stays the same. entityCache, an LruCache of 15 entries, is still filled only by CachingLoadListener after a successful load, so a failed URL is fetched again next time. A cache hit with a null view is still only logged. A null view on completion is still logged as an exception, and the entity is still cached. playInto still sets the loop count, installs cb as the view's callback and never touches the cache. One thing I want to check afterwards is the parse call in playInto. I'm moving it to decodeFromAssets, but its parameter is named url and its comment says it parses from a url. If callers really pass network URLs, that call or the comment needs fixing.

The callback interface changes shape. SVGACallback declares onPause, which PlaybackCallback apparently didn't require, because LoggingSvgaCallback never implemented it. So LoggingSvgaCallback gets a no-op onPause next to its logging onFinished. In the same way, EmptySvgaCallback needs no-op onPause and onFinished, and I'll make it open so subclasses can override only what they need. defaultCallback and playInto's cb parameter both change type to SVGACallback. Any caller that passed a PlaybackCallback will need updating, so I'll look for those.

Other code uses the same unclear names. SVGAImageViewPlus checks k() before restoring its drawable, which becomes isAnimating, and it starts with s(), which becomes startAnimation(). RecyclerViewSVGA starts and stops with s() and v(), which become startAnimation() and stopAnimation(). SVGAImageViewPlus's drawable field moves to SVGADrawable. The download listener base class has the same problem with its okdownload overrides, so it moves onto DownloadListener3's named callbacks while keeping its progress and success/error forwarding. That is probably worth doing in the same pass.

Tests should check that the cache fills only after onComplete. They should check that a second loadInto for a cached URL calls setLoops, setVideoItem and startAnimation without parsing again, and that after a failed load the next call fetches again. For playInto, a test should confirm that cb ends up as the view's callback and that the loop count is applied when the parse completes. A compile-level check that LoggingSvgaCallback and EmptySvgaCallback satisfy SVGACallback covers the new onPause requirement.